The TalriNia pairing stepper has fallen out of step with the rest of the app. It still uses the old name for the TalriNia device table's content contract and an outdated way of asking the step list which step is current, so it no longer lines up with the other callers. It should build again and behave exactly as before.

Today the stepper asks `this.steps.getCurrentIndex()` for the current step in two places. `refreshCurrentStep` uses it to fetch that step, cast it to `BleScanStepFragment` and call `resetBestRssi()`. `navigateToStep` uses it to apply insulin settings, but only when the current step equals `i` and `i` is 0. `saveTalriNiaDevice` runs an existence check by `unique_identifier` through `EsystaContract.TalriniaDevicesContract.CONTENT_URI`. Every other user of that contract, such as `BluetoothDeviceActivity`, `SyncService`, `SanofiSyncService` and `TalriNiaActivity`, is moving to `DevicesTalriniaContract`. That is why this file has to follow, and the step-list accessor is probably `getCurrent()` now.

I'll switch to the single new name and not keep an alias, so there is only one way to reach the table. `getCurrent()` needs checking: it must return the int index. `navigateToStep` compares it with `i` using `==`, and `getStep` takes it as an index, so a step object would break both. The query, selection and replace logic stay unchanged. A test should check three things. Settings apply only for `i == 0` while step 0 is current. Any other index changes nothing. Saving twice with the same unique identifier leaves a single row.